In AddHotspotActivity, the fine-location permission request code exists as an instance field, but the result handler checks against the literal 4321 instead of using it. The two can drift apart silently. The handler should match the same named request code the request uses, so they always agree.

Right now MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is a private, non-static int set to 4321. In onRequestPermissionsResult the switch uses a bare `case 4321`. That works only while someone remembers to keep the literal and the field in sync. I can't just write the field name into the case label, because Java requires switch case labels to be compile-time constants, and a non-final field isn't one.

So I'm making the field `private static final`, which turns it into a constant expression. Then I'm using it as the case label. Rewriting the switch as an if on requestCode would also work, but it's a bigger change and would leave the field mutable for no reason. The value stays 4321, so behaviour is unchanged. The grantResults empty-check and the PERMISSION_GRANTED branch stay as they are. Wherever the code requests the permission, it probably already references this field, and I still need to check that. A test should confirm that a permission result carrying this code still reaches the granted branch.